When a device reports a version string whose part after the dot is not a plain number, for example "1.10b", the sub-presets tab's version check throws instead of rejecting the device. Such versions should be treated as unsupported, the same way a version with no dot already is, so the panel keeps working.

Right now the version check in SubPresetsTabPanel finds the first dot in deviceVersion. When there is no dot the minor version counts as 0 and the device is rejected. Otherwise it passes everything after the dot straight to Integer.valueOf. Any suffix or stray character there, or an empty tail such as "1.", makes that call throw NumberFormatException. Nothing catches it, so the exception escapes the check rather than producing a clean "unsupported" result.

The smallest fix is to wrap that one parse in a try/catch for NumberFormatException and set programVersion to 0 in the catch. That matches the existing no-dot fallback, so the later check for a minor version below 10 rejects the device. I am not going to try to pull leading digits out of strings like "10b", because that would quietly accept formats nobody has defined. I also update the comment above the check to describe the new case. Tests should cover "1.10" being accepted, and "1.9", "1.", "1.x" and "1.10b" being rejected without throwing.